The announcement manager's response handler is referenced under an unclear name, `AnnouncementManager$1`, with no readable definition, so it is hard to tell or check how announcement request results are processed. I want a clear, readable handler. A successful result that carries an `AnnouncementHolder` should update the stored announcements. The "nothing new" result should re-broadcast what is already stored. Anything else should be ignored, so that announcement behaviour can be understood and maintained.

Today the `handler` field is built from `AnnouncementManager$1`, and it is unclear what that class does with the messages that `AnnouncementRequest` posts back. I am replacing it with a static nested `Handler` subclass that keeps an explicit reference to the manager and overrides `handleMessage`. I make it static rather than writing an inline anonymous class so there is a named, testable type with no hidden outer reference. It uses the no-argument `Handler` constructor, so it still binds to the Looper of the thread that first builds the manager, as the field comment says. I import `android.os.Message` for this.

The dispatch works like this. Code 203 calls `updateAnnouncements` only when `msg.obj` is a non-null `AnnouncementHolder`. Any other payload on 203 is dropped quietly, with no broadcast. Code 204 only calls `sendAnnouncementBroadcast`, so receivers show whatever is already stored. All other codes do nothing. I call both helpers statically on `AnnouncementManager`, and I still need to confirm they exist with those signatures. I also need to check that `AnnouncementRequest` actually sends 203 and 204. Tests should cover four cases: 203 with a holder updates the store, 203 with null or a wrong type has no effect, 204 broadcasts, and an unrelated code is ignored.